In online and Bluetooth matches, an opponent who moves quickly, before the app has finished taking the trick or drawing, has that move dropped. The app then sits waiting. An early move should be kept and played as soon as the app reaches the opponent's turn, so the match never stalls.

Right now, when the remote peer's GDATA move arrives, the handler calls playPcCard(pcidx) only if game.canPcLead() or game.canUserLead() is true at that moment. If the message lands while the app is still closing the trick or dealing, both checks fail and the index is thrown away. Nothing retries it, so the opponent's card never appears. The tests hid this by idling, or by checking canPcLead or canUserLead, before the peer moved. I'll store the incoming slot in remoteMove and mark the point where continueTurn hands play to the opponent with remoteTurn. In that place, gameMode 0 still calls playPcCard(-999), and any other mode sets remoteTurn. A single playRemoteMove, called from both places, plays the card only when both conditions hold. Whichever of the two events happens last triggers the play. It clears both values before calling playPcCard, so a move can't be played twice. A -1 sentinel means there is no pending move.

I'm not polling, and I'm not re-checking canPcLead later, because continueTurn already knows when the opponent's turn starts. The tests should make the peer move straight away, with no delay, during trick resolution. They should check that the peer's card shows up on the app's table and that the final scores match the host's own table. Whether remoteMove and remoteTurn need resetting on a new game or on an error probably still needs a look.